On devices without a Play Store app, tapping "more apps" crashes, because nothing handles the market: link and starting the activity throws. Instead, the publisher's store search page should open in the browser, so the button works on every device.

Right now AdConfig.openMoreApps fires a single ACTION_VIEW intent with a market://search?q=pub: URI built from publisherName. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MoreAppAdapter.openMarketPage has the same flaw for market://details links, and I'm fixing it the same way. I could check resolveActivity before launching, but catching ActivityNotFoundException keeps the common path unchanged. Catching is also the exact failure the framework reports. On failure I retry with the https Play Store search URL for the same publisher query.

The fallback can still throw if no browser exists either. I leave that edge alone here. I also need android.content.ActivityNotFoundException imported. The test should turn on activity checking in Robolectric and register a resolver only for the https intent. Then it should check that the started intent has the https scheme. The menu test does this for the adapter; openMoreApps probably deserves a similar check.